Sorting Device objects is unreliable because compareTo does not act as a proper ordering. It is asymmetric when one priority is -1, and it never returns 0, even for devices with equal createTime. The comparison should be consistent in both directions and report equality when devices tie.

Right now compareTo only checks priority when this.priority is not -1 and the two priorities differ. So a device with priority 2 compared against one with -1 gives 1, but the reverse call falls through to the createTime check. The result depends on the other device's createTime, so sgn(a.compareTo(b)) is not always -sgn(b.compareTo(a)). Also, the createTime branch uses >=, so equal times give -1 from both sides. Both problems break the Comparable contract, and sorting code may then produce wrong orders or throw.

I'll drop the -1 exemption so any difference in priority decides the order, with the lower value first. This makes -1 sort before every positive priority, which is a change in behavior. That may matter to callers that treat -1 as "unset", so I should check them. For the tie, equal createTime now returns 0, and otherwise the later createTime still comes first. I'll update the doc comment to match. Tests should check symmetry for the pair 2 and -1, a return of 0 when priority and createTime are both equal, and createTime ordering when priorities match. Since compareTo now returns 0 for different devices, I should also probably check whether equals and sorted collections stay consistent with it.